Pulling to refresh the ticket order records twice in quick succession shows each record twice: two loads overlap, and each appends to the list. A refresh should show each record once, however many pulls come before the first answer. Tests should be able to trigger a pull-to-refresh directly.

In PlaceOrdersRecordActivity, initData appends a non-empty answer to data, and it relies on onRefresh and onRestart to clear data first. If a second pull arrives before the first answer, both clears run first. Then both answers append, so every record appears twice. The fix is to clear data inside the success branch, just before addAll, so the answer replaces the list. Clearing before the request cannot cover overlapping answers. onRestart still clears data, but it should also call notifyDataSetChanged on the adapter, if one exists, so the view does not hold stale rows over an emptied list. An empty answer leaves data as it is, and I keep it that way.

To test this, the shared test base class (JobSupport) needs a way to pull a SwipeRefreshLayout. I read its private mListener through ReflectionHelpers and call onRefresh, which is what a finger pull triggers. The test pulls the layout twice, lets things settle, and expects 3 items. The invoice test also asserts that a reload keeps the count.